The Site docs tab on the ticket details screen should show each of the ticket's documents along with its approval state, with approved and rejected files marked in their own colours. Right now the status colour is probably being set somewhere the file row never reads, so rows lose that cue. The tab also has no test, so a break here would go unnoticed. I want the approval colour to land on the row's subtitle again, and a test that opens the ticket, switches to the Site docs tab and confirms an added document is listed by its file name.

When `CallbackDispatcher` turns a site-doc entity into a file item, it picks a colour from `getFileStatus()`. A status of 1 gets `colorActive`, 2 gets `colorDanger`, and anything else, including unknown values, gets `colorQmsStatusBgIdle`. The comment notes that the label for those other statuses stays empty. The chosen colour goes into `fileItem.statusColor`. The row layout driven by `FileListAdapter` probably tints its subtitle from `subtitleColor`, so the approval colour computed here never reaches the screen. I still need to check how the adapter binds these fields.

The smallest fix is to write the colour into `subtitleColor` in all three branches. The status-to-colour mapping and the empty-label behaviour stay exactly as they are. I could instead teach the adapter to read `statusColor`, but the adapter is shared by other file lists, and those may depend on its current binding. Changing the one caller is the narrower move.

The tab had no coverage, so I'm adding a test to `TicketDetailsActivityTest`. It inserts a `ticket_site_docs` row for ticket 5001 with filename "Rectifier manual.pdf", a path and `file_status` 1, then checks out. It builds `TicketDetailsActivity` through `createIntent` and sets the view pager to the site docs tab. That index is 6 when `SessionManager.getInstance().imsEnabled` is true and 5 otherwise, because the IMS tab shifts the ones after it. The test gets the `TicketSiteDocFragment` through `presenter.instantiateItem` so it has the live fragment.

Loading is asynchronous, so the test waits until the recycler has two children: a seeded document already exists, and the new one is the second. It then takes the view holder at adapter position 1 and reads `titleText` through `FileItemBinding`. That relies on the new document sorting after the seeded one, and I should confirm the fragment's ordering is stable. The test needs imports for `HashMap`, `Map`, `FileItemBinding`, `FileListAdapter` and `TicketSiteDocFragment`. It pins down listing and the title. The colour is only a resource id on the item, so checking it would take a separate assertion later.